The login request writes the game ID as a hard-coded 182, both in the normal login and in the relogin block. The zone-list request does the same. Every place has to be edited by hand to build the client for another game, and a missed one sends the wrong ID. The game ID should come from the project's single configuration value instead.

Right now the login path in LoginGameImp builds a fixed-head message (100, 10) with these fields in order: the MD5 of the password, 10000, the literal short 182, Common.flag, and 10000 again. When loginFlag is 2, it writes 182 a second time before the real zone, room server, room, table and seat IDs. The zone-list request in ZoneListImp also writes 182 right after its -1 and 0 shorts. The field means the same thing everywhere, so it belongs in one place. ProjectProperty in the ui.util package already holds project-level settings, and its GAMEID value is meant for exactly this.

I'll import ProjectProperty and write ProjectProperty.GAMEID as a short wherever 182 appears now. Field order and widths stay the same. I won't add a local constant in each class, because that would just move the duplication around. I should check that GAMEID fits in a short and currently equals 182, so the bytes on the wire don't change. A test should pin the serialized login message for both loginFlag values, and the zone-list message, to confirm the ID lands at the right offset.